TabsPagerAdapter extends a pager adapter base class and overrides its methods under short, unclear names (y_2, c, d, e, h), so it is hard to see what each override does. Callers such as the tab content factory read page titles through e(index). The adapter should use the standard FragmentStatePagerAdapter API names (getCount, getPageTitle, getItemPosition, notifyDataSetChanged), so readers and callers get the familiar contract. Tab behaviour must not change.

Today the adapter subclasses y_2 and overrides c() to return tabs.size, d(item) to map a BasePageFragment to a position (falling back to -1, which a comment calls POSITION_UNCHANGED), and e(position) to return titleOf for the tab at that position. When tabs change, the setter assigns tabs, calls h(), then rebuilds tabIndexByTitle. These names line up exactly with FragmentStatePagerAdapter's getCount, getItemPosition, getPageTitle and notifyDataSetChanged, and getItem already uses its real name. So I'll switch the superclass and rename the overrides. I won't wrap the old names in aliases, because that would keep both vocabularies alive. The bodies stay as they are, including the ordering the comment describes: tabs is replaced before notifyDataSetChanged() runs, and the title index is rebuilt after it. That ordering still matters, because getItemPosition consults tabIndexByTitle during the notify pass.

Renaming e() breaks every caller. TabContentFactory.invoke has to read getPageTitle(index) instead, and it should keep reading the lazy adapter on each call so it is not initialized early. Other call sites of c, d, e or h probably exist and still need a search. A test should pin down that getCount matches the tab list, that getPageTitle returns the resolved titles, and that after a tab update getItemPosition still returns -2 for fragments whose title isn't indexed and -1 for non-page items.